When the game's web view hits a certificate error, the page load is left hanging: nothing is ever decided, so the view stays pending with no result. A certificate error should cancel the load cleanly so it ends instead of stalling.

Today `GameWebViewClient` overrides `onReceivedSslError` with an empty body. That override replaces whatever the platform or `BaseWebViewClient` would otherwise do, which I'd have to check. The `SslErrorHandler` it receives is never told to proceed or cancel, so the WebView waits on it indefinitely. The fix is a single `handler.cancel()` in that override. I'm not calling `proceed()`, because ignoring the error is not the wanted outcome. I'm also not deleting the override to fall back to `super`. What the base class does is something I'd still need to confirm, and an explicit cancel states the intent in this class directly. `owner` isn't needed for this path.

For the test, I'll extend the existing Robolectric case in `WebFragmentTest`, which already has the fragment and `webView` set up. I'll build a `GameWebViewClient` with that fragment and call `onReceivedSslError` with an anonymous `SslErrorHandler` subclass that records when `cancel()` is called. The error will be an `SslError` of type `SSL_UNTRUSTED` with a null `SslCertificate` and an arbitrary URL. The test should check that cancel was actually reached, with `assertTrue`, so a future empty override would fail it.